The updater that fills the favourite action menu with product rows does not build. It passes the product ids to CollectionProductIds in the wrong order, and it publishes the refreshed list through a call the items subject does not provide. The dialog should show the current items and react when they change.

Right now the updater maps each incoming entry to a row and builds CollectionProductIds positionally, with productId in the slot after l2Id and false after that. Elsewhere CollectionProductIds is built with a named isRepresentative argument right after l2Id, so the boolean belongs in that slot. productId probably comes after it. As written, the types do not line up. The updater then clears viewModel.items, refills it, and calls `g` on itemsSubject. That name is unclear, and the subject has no such method. The dialog now subscribes to itemsSubject on the main thread, so the list has to reach it through onNext.

I am keeping the positional call and only putting the false before productId. Named arguments would be clearer, but the positional form keeps the call the same shape as the others in this file. A test should feed the updater some entries and check three things: the items hold the mapped rows, each row's ids carry isRepresentative false with the right productId, and itemsSubject emits the new list.